The xlsx write test only checks that our own reader can load back the file we write. That proves round-tripping, not interoperability. A package that only our code accepts is still broken for users. The test should also confirm that an independent reader opens the written file and sees the same sheets, formulas, number formats and merges.

Today the test in XlsxWriteTest writes a workbook to `out` and reads it back through DocumentSession. It then asserts colors, attributes and `isMergedCell(4, 2)`. If our writer and reader share a mistake, such as a wrong relationship, a bad content type or a malformed style index, the round trip still passes while Excel or other tools reject the file. Apache POI's XSSFWorkbook is a convenient second opinion. I am assuming the project already has it available for tests, since no build file changes alongside this. I would rather add it to the existing test than start a separate one, because that reuses the exact file and the values already known to be written.

I open the file with try-with-resources so it gets closed. I check four things: the name of the second sheet is "Other", the formula in row 1, column 2 of sheet 0 is "SUM(B1:B2)*2", the data format string for row 0, column 1 is "0.000", and sheet 0 has exactly one merged region. Together these cover the workbook structure, the formula text, the styles part and the merge records, across three different parts of the package.